When the shelf screen is no longer held by the app, for example because its weak reference was cleared, the redeem, sign-up and sign-in-from-link popups should still finish their work and close. A valid code should redeem, and a new reader should be signed in. Today these flows depend on the shelf being present.

The redeem, sign-up and link sign-in activities probably reach the shelf through ActivityManager's shelf instance, which is held weakly, to refresh it after success and then finish. When that reference is null, the success path probably breaks before finish() is called, so the popup stays open. I want each flow to treat the shelf as optional. Refresh it if it is there, then always finish. I don't want to pin the shelf with a strong reference, which would defeat the weak holder. Each call site that dereferences the shelf instance still needs a look so none of them is missed.

The tests should clear the shelf with setShelfActivityInstance(null) and then redeem a fresh code, sign up a new reader, and sign in from a link. Each should wait for isFinishing(). Sign-up should also check that Reader's fullname is the new reader's. Separately, the Reader file load should close its input stream on every path, not only when the content is empty.